The `TypeParameterResolver` interface returns a `ResolvedTypeParameter` and depends on names that are neither imported nor defined next to it. It should work with the Kotlin reflection descriptor types the rest of the module now uses, so implementations and callers agree on the return type and the code compiles.

Today `TypeParameterResolver` declares `resolveTypeParameter(JavaTypeParameter)` returning `ResolvedTypeParameter`. Its nested `Fallback` singleton checks the argument with `Intrinsics.checkNotNullParameter` and then always returns null. The file imports none of `JavaTypeParameter`, `Intrinsics` or the result type. Neighbouring classes are moving to the real `kotlin.reflect.jvm.internal.impl` and `kotlin.jvm.internal` types. For example, `FlexibleTypeFactory` now uses `KotlinType`, `SimpleType` and `ProtoBuf.Type`, and `s8` uses `Annotations`. So a resolver is probably expected to hand back a `TypeParameterDescriptor`. A local wrapper type would be a second, incompatible notion.

I'll import `JavaTypeParameter`, `TypeParameterDescriptor` and `Intrinsics`, and change the return type in both the interface and `Fallback`. The behaviour stays the same: a null argument is still rejected, and anything else still yields null. Every implementor and caller that names `ResolvedTypeParameter` still needs a look and must be switched over. A test should pin down that `Fallback.INSTANCE` throws on null and returns null for a real parameter.